The status switch in `onStatusChanged` in `CommunicationManager` has a trailing comment on every case label that shows the status number as a character escape, such as '\n' for 10 or '\t' for 9. The status is a plain int session code, not a character, so these comments suggest a meaning the values don't have. They distract anyone trying to follow the connection state handling. The case labels should carry only their numeric values, and the method's behavior must stay exactly the same.

`onStatusChanged(int sessionId, int status)` stores the code with `setStatusCode`, then switches on it. Case 7 clears `connectToServer` and sets `STATUS_DISCONNECTED_STATE`. Case 2 only sets that state. Case 10 closes the session and notifies 6. Cases 8 and 12 only log. Cases 5 and 3 close the session and may move on via `connectNextServer`. Case 4 logs the attempt count and eventually calls `sendNextRequest`. Case 11 logs "Sent" and sends the next request. Case 9 closes the session and notifies 7. Every label has a comment giving the number as a char literal, and these mean nothing for an int status code. Someone could read case 10 as newline handling or case 9 as a tab.

I'm only deleting those comments. The obvious larger step is to replace the magic numbers with named constants, since the method already uses `STATUS_DISCONNECTED_STATE`. But the session status codes are probably defined by the session layer, and I'd need to look there for their real names and meanings before naming them. I'd rather not invent names here or widen this cleanup. That can come later.

The one risk is an editing slip. Each case label, its order, every body and every `break` must stay exactly as they are, and no fall-through may be added or removed. No other file refers to these comments, so nothing else needs to change. Behavior doesn't change, so existing tests of this method should pass untouched. If there is no coverage yet, a useful test feeds each status value, 2, 3, 4, 5, 7, 8, 9, 10, 11 and 12, and checks the resulting connection state and notified status. That pins the mapping for the later refactor to constants.